The synchronized work-store decorator is written against opaque names (bx7, ax7, y59, and methods a, c, e) while the rest of the work-token code uses readable types and method names keyed by WorkManager's generational work id. It should speak the same vocabulary so it stays in step with the store it wraps and is easy to read.

Right now SynchronizedWorkStore implements bx7, wraps a bx7 delegate, and forwards a, c, e and remove through one private lock, a, c and e each with a y59 id and remove with a String workSpecId, returning Boolean, an ax7? or a List<ax7>. What these names mean is unclear from this file alone. Meanwhile WorkTokenStore implements WorkSpecStore with hasToken, getOrCreateToken and removeToken. IdentifierHolder and WorkTokenStore are moving from a WorkGenerationId type to androidx.work.impl.model.WorkGenerationalId. So the decorator has to implement WorkSpecStore and take WorkGenerationalId, with each override paired by meaning: a becomes hasToken, c becomes removeToken, e becomes getOrCreateToken. The returns become IdentifierHolder? and List<IdentifierHolder>.

I keep the decorator's behaviour the same: one lock object, every call run inside synchronized, no extra logic. The risk is mismatching a method during the rename, which would wire removal to creation. A test should check that each method forwards to the same-named delegate method. It should also check that getOrCreateToken returns the same holder for equal ids, since IdentifierHolder compares by identity, and that removeToken returns it and then leaves hasToken false. Other implementers and callers of the old interface probably need a look as well.